After switching the signed-in house from 阳光花园 to 翠湖苑, the affair notification list can keep showing the previous community's notices, such as 垃圾分类宣传周. It should show only the notices of the community now current, such as 湖畔街道防汛提示. Otherwise residents read announcements meant for another estate.

The notification test class already checks that notices render and change colour once read. It signs in with house h-101 and expects 垃圾分类宣传周. Nothing yet covers signing in again with a house in another community. The list probably takes its community from state that is set when the first house is chosen and does not follow a later switch. It might also come from a cache of the last fetched list. Related tests in other classes also touch community state. One of them checks that Constant.getCommunity_guid() is still "c-sunny" after browsing another community during add-room, so I have to keep "current community" and "community being browsed" apart. I should not simply overwrite a global.

The test I want signs in with h-101 and opens AffairNotificationActivity, waiting for 垃圾分类宣传周. It then signs in again with h-lake-1 and opens a fresh activity. It must wait for 湖畔街道防汛提示 and then assert that 垃圾分类宣传周 is absent. That last check is the real point: seeing the new notice alone would still pass if the old list were merged with or appended to the new one. The fix itself lies where the list's community and cache come from, and that part still needs a look.